The hand-written Moshi adapter for StoreConfig holds each field it reads in a cryptically abbreviated local: sblu, cd, sbsu, ddcc, wbsId, bcc, blu, and so on. The nested extension attributes sit in one called utils, which doesn't match what it holds. Reading the parser, or checking that each JSON key lands in the right StoreConfig property, means decoding these names by hand, and a mix-up would be easy to miss in review. The locals should be named after the properties they fill. Parsing behaviour, error messages and defaults must stay exactly as they are.

Right now fromJson declares seventeen nullable holders before the read loop. Sixteen use short, opaque names. Only id already matches its property. Each branch of the when over reader.selectName(options) fills one holder, and the branch throws a JsonDataException if the adapter returns null. The error text names the real property, for example "Non-null value 'baseLinkUrl' was null at ${reader.path}". At the end, StoreConfig().copy(...) maps each holder onto its property and falls back to the StoreConfig() default when the holder is still null. The logic is sound, but the names get in the way.

The problem is readability, not behaviour. Whoever checks that index 15 lands in baseLinkUrl has to connect "blu" in the branch with "baseLinkUrl" in the message and in the copy call. For utils, the name suggests something unrelated to extensionAttributes. Naming each local exactly like its property lets each mapping be checked at a glance: the branch, the error string and the copy argument all use the same word.

I'm choosing to rename each local to its property name rather than restructure the adapter. I'm not collapsing the holders into a map and not switching to a generated adapter. The existing comments spell out the rules those routes could quietly change: a holder stays null until its key is read, a repeated key overwrites the earlier value, a missing key falls back to the default, and an explicit null throws. A pure rename leaves every one of those rules untouched.

The thing to watch is shadowing. Inside copy, a line like "code = code ?: StoreConfig().code" puts the named parameter on the left and the local on the right. Kotlin resolves that correctly, so it compiles and does what it did before. Smart casts on the locals after the null checks aren't relied on, because the values only pass through the elvis at the end. Also, no StoreConfig member can be reached unqualified inside this adapter class, so the new local names can't quietly pick up something else. Since id already matches its property, its line stays as it is.

Nothing outside this method needs to change. The options table, the adapters, the branch indices and the exception texts all stay the same. The holders are method-local, so no other code refers to them. I'll keep every branch body in the same order and only swap identifiers, so a reviewer can line up each rename against the unchanged message string on the next line.

A test should pin down that behaviour is identical. It should parse a full JSON object and check that each of the seventeen properties gets its value, which catches any two locals swapped during the rename. It should parse an empty object and check that it equals StoreConfig(). It should feed an explicit null for one string field, websiteId, and extensionAttributes, and check that each throws JsonDataException with the expected path. It should also show that a duplicated key keeps the later value and that an unknown key is skipped.